Several activities in the photo-frame editor still contain bare magic numbers where Android framework or library constants belong. Examples are a hard-coded crop request code, -1 for layout sizes, 1 and 1024 for window setup, and 16908332 for the home button. The code is hard to read and easy to break when a library changes its values. The wanted result is self-describing code with exactly the same runtime behaviour.

In CollegeActivity, onActivityResult compares requestCode against the literal 203 to detect the cropper's result, even though CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. When a sticker is added to canvasLayout, it gets RelativeLayout.LayoutParams(-1, -1), and -1 is the value of MATCH_PARENT. The FrameAdapter's onCreateViewHolder also spells out its return type as the fully qualified CollegeActivity.FrameAdapter.FrameViewHolder, which is noisy inside the adapter itself. I'll use the CropImage constant, MATCH_PARENT for both dimensions, and the short FrameViewHolder name. None of this should change behaviour, but the point is that the comparison follows the library constant, so it is worth confirming that constant currently equals 203.

The same cleanup runs through the other activities. SplashActivity, StickersActivity and PreviewActivity use requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports added. They also drop the redundant (int) casts on setContentView, and onOptionsItemSelected in Stickers and Preview compares against android.R.id.home instead of 16908332. There's little to unit-test here. A build plus a manual check that the crop result still lands, the home button still finishes the activity, and stickers still fill the canvas is enough.